The last-login type is stored under the "LOGIN_TYPE" preference as bare numbers 1–4 (password, SMS, WeChat, QQ), and those numbers are written and read in several login screens. The meaning of each number should be defined once and shared, so writers and readers can't drift apart.

In this activity's third-party login branch, a successful login writes 3 to the "LOGIN_TYPE" preference for "weixin" and 4 for "qq". Other places depend on the same numbers. The password and phone login fragments write 1 and 2, and they map 1–4 to the "上次登录方式" label text. LoginActivity and LoginPopupWindow check 1 and 2 to pick the starting page. The mapping is only implied by matching literals and scattered comments, so a typo in any one file would quietly break the label or the page choice.

I'll reference named constants on LoginUtil, which every login screen already uses, instead of declaring them per file. That means LoginUtil needs LOGIN_TYPE_PS, LOGIN_TYPE_SMS, LOGIN_TYPE_WX and LOGIN_TYPE_QQ. Their values must stay exactly 1, 2, 3 and 4, because values saved by the current build have to keep reading back correctly. The -1 default and the else fallbacks stay as they are. A test should pin each constant to its number and check that a WeChat or QQ login stores the matching value.